The shared helpers in app.vocab that hand out the enter/exit slide animations and the current lesson index are plain get-style functions. Every game screen, including the hard game form, has to call getEnterLeft(), getExitLeft() and getIndex() as if they were Java getters. Reading these values should look like ordinary Kotlin property access, consistently across all forms, so the screens read naturally and share one style. Behaviour must not change: each correct answer in the hard game still advances the lesson index by 4, and the info pane keeps its enter and exit animations.

Right now this form imports getEnterLeft, getExitLeft and getIndex from app.vocab. When an answer is correct, it adds 4 to the score, calls setLessonIndex(getIndex() + 4) and then awardPointsFromProgress. For success, wrong and info panes it starts YoYo.with(getEnterLeft()), and when hiding the pane it uses YoYo.with(getExitLeft()). The word game, counting and medium forms use the same helpers, with offsets of 5, 2 and 3, and some of them also use the right-hand variants. Because the helpers are moving to property form, every call site has to change at once, or the build breaks.

I want real Kotlin properties with custom getters, not a stored val. A stored val would be the simplest option, but it is wrong for the index. Its value has to be read fresh on each access, because setLessonIndex updates it. If it were captured once when the file is initialised, index + 4 would keep adding to a stale number, and awardPointsFromProgress would see the wrong progress. The animation properties can probably return the same technique every time, but a getter keeps them in line with the index. I am not keeping the old get-functions beside the new properties, because the JVM getter of a property named index is itself getIndex, so the two would clash. Whether any Java code calls these helpers still needs a look.

The risky part is the bare name index. Inside this class, a member or local called index would silently win over the imported top-level property. The code would still compile but would read the wrong value. This form uses questionIndex, but I still need to check the class body and the other forms for anything named index near those lines. enterLeft and exitLeft are less likely to collide, but I will check them the same way. I also need to update the imports in each form, and the forms not covered here that use these helpers.

A test should check that one correct answer in the hard game moves the lesson index by exactly 4, and two correct answers move it by 8. That shows the value is read live rather than cached. The success, wrong and info panes should still slide in, and the exit animation should still run when the pane is dismissed.